The breath exercise screen no longer builds. It still refers to binding fields and helper methods by names the project no longer uses: the title bar's back control, the root accessor of the generated binding, a method on the circle animation view, and a method on the sound player. The breath setting screen has the same problem with its binding names. Both screens should compile again against the current layouts and helpers and behave as before. Back should still pause an active session, the circles should still reset when a session starts, and each inhale should still play the pattern's sound.

BreathActivity talks to four things whose names have moved. In setContentObject it passes binding.getRootLayout() to the base class. The title bar's back control is reached as binding.titleBar.backButton in two places: the onClick comparison that pauses the breath and stops the countdown while circleViews.isRunning(), and the setOnClickListener call in setup. On the PREPARE phase it calls circleViews.prepare(). On IN it calls SoundPlayer.getInstance().playSound(context, pattern.audioName). The generated binding probably exposes getRoot() and backImage now. The circle view offers pauseInitAnimator() for the reset that PREPARE needs, and the sound player offers playFromAssets, which fits audioName being an asset name.

I will rename at the call sites and not add compatibility aliases to the binding, view or player. Aliases would keep two names for one thing, and generated bindings cannot take them anyway. Both backButton references have to change together. If only the listener or only the comparison moved, the click would reach onClick but match no branch, and back would silently do nothing. I should check that pauseInitAnimator really resets the circles to their start state, as prepare() did, and doesn't just pause them. The elapsedMillis reset to zero next to it stays as it is. BreathSettingActivity needs the same getRoot() change, and its duration and pattern rows are renamed to firstText through fifthText and patternName/patternDesc. The duration list order has to stay the same, because position is the stored index and part of the event names.

A Robolectric test should pin the following. The screen starts without a crash. The title text is set. Clicking backImage during a running session pauses it. Entering IN asks the sound player to play the selected pattern's audio. On the settings screen, the five duration texts land at indices 0 to 4 in the order one minute to five minutes.